When a teacher opens the delivery report for a class message, it should list only the class members the message was actually addressed to. A text sent to one chosen member currently risks showing other people too, which misrepresents who received it. The report should show exactly the recipients named in the message's targets.

A class message posted through /business/message/add carries an extension string whose JSON holds a targets array of groupId and userId pairs. The report screen probably builds its list from the whole group, or from something other than those targets, so a message aimed at one member can show everyone in the class. The report has to read the targets out of the extension and show only the users named there, looking up each user's display data (the mobile number is what the test checks). Using the targets rather than group membership is the point: the group says who could have received the message, the targets say who did. Edge cases: an extension that is missing or malformed, and an unknown message id, which an existing test already expects to show no one.

The new test registers a second user, 13800000097, and joins them to the class. It then sends a text targeted only at that user and opens the report. It asserts that 13800000097 appears and that 13800000098 does not. That second number is probably the signed-in teacher's own mobile, set up by signInWithClass, which still needs a look.